In the bitmap scaling helper, the flag that marks a device whose app memory ceiling is under 256 is called `lowWeb`. The name suggests something about network or web conditions, which misleads anyone reading or changing the scaling branches. It should be renamed so it clearly says "low memory". Behavior must stay exactly as it is.

The method returns null for a null source bitmap. Otherwise it sets a local boolean to true when `CommonUtil.getAppMaxMemory(context)` is below 256. That boolean then decides three things. First, whether a screen wider than 1080 gets the full-size zoomed, rounded-corner bitmap. Second, whether the low-memory path, which starts from a 200-pixel width, runs. Third, in the branch where the source is smaller than the requested size, whether the original instance comes back untouched instead of a rounded copy. The value is purely a memory signal, yet it is named `lowWeb`. That name invites someone to wire it to connectivity or to misread why small devices skip corner rounding. Renaming it to `lowMemory` makes the name match what it means.

This is a local variable, so it has no callers elsewhere. I only need to replace every use inside the method: the declaration, the assignment, the two conditions in the large-source branch, and the ternary in the small-source branch. Missing one would fail to compile, so the compiler catches any slip. I am not folding the if-block into a direct boolean expression. Keeping the edit a pure rename keeps it trivially reviewable. No new tests are needed. Existing tests for the low-memory and wide-screen paths should pass unchanged.